In AreaDetailBinding's rebind logic, a local variable holding View.GONE is set near the top and then used only as the "hidden" branch of the title/divider visibility. This makes the code harder to read than it needs to be. The constant should be used directly, as is happening in the matching AreaNameBinding cleanup, with behaviour unchanged.

At the start of the dirty-flag handling in AreaDetailBinding, a local `i` is set to View.GONE. Later it appears in one place only: `i3 = z6 ? View.VISIBLE : i`. The comment there has to explain that `i` is View.GONE before the reader understands that the title and divider show only when editing is allowed. The indirection adds nothing. `i` is never reassigned, and `int` has no mutable state, so writing View.GONE inline gives the same value.

I'll drop the local, write View.GONE in the ternary, and shorten the comment so it states the rule without explaining the alias. `i2` and `i3` and their flag branches stay as they are. Before removing `i`, I still need to search the method for any other reads of it, or the removal won't compile. AreaNameBinding gets the same treatment with its `gone` local. There's nothing new to test. The existing checks on title and divider visibility for editable and non-editable args should pass unchanged.